RxBus keeps subscriptions per class, so two open instances of the same screen share one set. When one instance unsubscribes, for example on destroy, the other instance's event subscriptions are disposed too and it stops receiving bus events. Each instance should keep and release only its own subscriptions.

Right now RxBus stores disposables in a HashMap keyed by object.getClass().getName(). addSubscription adds to the composite for that class name. The unsubscribe path disposes that whole composite and then removes the entry. When a screen class has two live instances, such as one stacked on another, finishing either one kills the other's event handling. The comment in the code already admits this. The fix is to key the map by the object itself, which makes the map's type HashMap<Object, CompositeDisposable>.

Using identity would not need an IdentityHashMap. Plain object keys use equals/hashCode, and screens and activities probably do not override these, so a HashMap behaves the same way here. Keying by the instance means the map holds a strong reference until unsubscribe runs. Callers must therefore keep pairing subscribe with unsubscribe, or the screen leaks. A test should open two instances of one screen, unsubscribe the first, post an event, and check that the second instance still receives it. It should also check that a fresh subscribe after unsubscribe works.